The fee-ship flow helpers, such as the transform that unwraps upstream `Result` values, use backtick-quoted names like `$this_transform`, `$this$flow` and `this$0`. These are hard to read and to review. They should have plain, descriptive names, with no change in behaviour.

FeeShipGcTransform1 holds the upstream `Flow<Result<FeeShipItemModel>>` in a property called `$this_transform`. Its invoke takes a collector named `$this$flow` and passes that collector to FeeShipGcTransform1Collector. The collector drops failed results and emits only the successful ones. The doc comment even points at `$this$flow`, so the odd naming leaks into the docs. None of these names say what they hold. I'm renaming them to `upstream` and `collector`, which matches how `collect(collector)` already reads in the filter classes. The same goes for the sibling helpers: `$collector` becomes `collector`, `this$0` becomes `viewModel`, and `$position`, `$pickAddress` and `$listTag` lose their dollar prefixes.

This is a pure rename. The logic, types and call order stay the same. `upstream` is a public constructor property, so any caller that reads it by name, or passes named arguments, has to be updated. I still need to search the project for those uses. A test should check that the transform still forwards only successful values and still suspends until the upstream completes.